The business-account status check in LauncherFragment's reactive chain calls single-letter methods on io.reactivex.Single, such as a(...), that the RxJava API does not have. The file does not compile. The chain should use real RxJava operators so the status check runs and its errors still reach onBAStatusError.

The chain starts from io.reactivex.Single and calls a(...) three times. The first call wraps the result of VideoConsultationUtility.isBA(userId, false). The second maps each DoNetworkBA.Result through mapBAResult. The last is a no-argument a() before subscribe. None of these are public Single methods, so the code cannot build. From what each call does, the first is probably fromFuture, because isBA appears to return a Future. The second is flatMap, because mapBAResult returns a SingleSource. The third is likely cache(). I also tighten the lambda's cast to SingleSource<Object>, because a raw SingleSource in flatMap's Function type is awkward for inference.

Related files need the same cleanup: e becomes map, j becomes firstOrError, and b becomes doFinally. I keep subscribeOn(io), the empty success consumer and the onBAStatusError handler as they are. Because fromFuture blocks on get, it has to stay on the io scheduler. A test should check that a failing future, or a failing mapBAResult, ends up in onBAStatusError.